The editor check that opens each device's edit screen (detector, crossing gate, speaker, display, model exhibit, controller, traffic light, sign) lives in the tools test class. It is really about devices, so it should leave the tools tests. The suite should group checks by the job they cover, with none kept in two places.

Right now `editorOpensTheEditScreenOfEachDevice` in ToolJobsTest places eight devices on a grid and holds `trafficsim:editor`. It uses each one in turn, captures the screen and closes it, then compares the titles, such as "Edit Detector" and "Edit Sign Block", in order. Its subject is the device screens, not the tools. The other test classes are being reshaped at the same time: DeviceJobsTest splits its control box setup into `BOX_WITH_CYCLE` plus a `programmedBox(stateClick)` builder, and SimulationJobsTest makes `LOOP`, `SPEED_LIMIT`, `TASK_ROUTE`, `DISTRICT` and a new `BOARDED` visible to other tests. So the device coverage probably gets reorganised around shared sequences, and this check goes away from ToolJobsTest rather than being kept next to a device version.

I drop the whole method and leave the D2 section and the tests around it alone. The `place`, `run` and `screens` helpers and the `ArrayList`/`List` imports may still be used by other tests in this class, so I need to check that before touching them. I also need to check that the device tests still cover every one of the eight device edit screens, so nothing goes untested.